On the registration form, a user can cancel a reservation, or change one (which removes the previous reservation before a new one is made), purely from the reservation id the form submits. Nothing checks who made that reservation, so a user can remove or replace a reservation created by someone else. Cancelling, and the removal step when changing a reservation, should only go through when the reservation was created by the logged-in user. Otherwise it should be refused with an ordinary validation error and leave the reservation untouched, so people cannot wipe out each other's bookings.

There are three places that act on IDRESERVATIONSELECTIONNE: the plain cancellation, and two paths that change an existing registration. All three call BsAgenda.effacerReservation on the submitted id with no condition. The two change paths already load the reservation with BsAgenda.chargerFicheAgenda before deleting it. If effacerReservation returns a non-empty string, they set resa to null and report the error. The cancellation path does not load the reservation at all. The root cause is that the id comes straight from the form and is trusted.

I want each call guarded by comparing the current user with the reservation's getCreateur(). If they do not match, erreur gets "valInvalide" and the existing error handling takes over: the change paths null out resa and stop, and cancellation shows the message. In the cancellation method I have to read the user from the session attribute "global_utilisateurCourant" and load the FicheAgenda first. The two change paths probably already have a utilisateurCourant in scope, but I need to confirm that before relying on it. I could put the check inside effacerReservation instead. That would change a shared business method and any other callers, and the action is where the session user is available. So the check goes in the action.

Edge cases. A missing session user, or a chargerFicheAgenda that returns null for an unknown id, would throw an exception instead of producing an error. I should see whether the surrounding flow already guarantees both. I also need to check how Utilisateur.equals compares users: if it uses object identity, two separately loaded instances of the same user would never match. Tests should cover four things: the owner can still cancel and change a reservation; a non-owner gets "valInvalide" and the reservation is unchanged; a non-owner changing a reservation does not get a new booking created; and the original booking is kept in that case.